The wallet screen only gets the wallet's amounts (balance, pending, last top-up, limit), each behind an accessor. It has no way to tell which wallet it is showing or what its authorization transactions are. The screen needs the wallet's identity and transactions as an update supplies them, and amounts that can be filled in as they arrive.

Right now WalletInfo is an interface with four accessors, balance(), pendingAmount(), lastTopUp() and limit(), each returning Object. There is no wallet id and no transaction list, so the screen cannot tie what it shows to a particular wallet or list the authorizations that an update of the wallet delivers. An interface also means every source has to supply all four amounts at once, even though they arrive separately.

I'm turning it into a concrete class. The constructor takes a final EntityId walletId and a final List of transactions. The four amounts become public mutable fields that start as null and get set once known. I'm keeping the old accessor names so existing readers still compile. Any implementers of the old interface will break, though, so they probably need to be found and moved to constructing the class. A test should check that each amount is null until it is set, and that the id and list come back exactly as passed in.